When a list has loaded its first page and the next page fails or comes back empty, the rows already on screen vanish. Failed or empty later pages should leave the loaded rows in place and mark the list as fully loaded.

In BasePagePresenter.onSuccess, the branch that appends or replaces only runs when there is something to merge, probably a non-empty newList. Every other case falls into a bare else that sets result to newList. For page 1 that is right. For page 2 onward, a null or empty newList wipes out the rows already loaded, so a 404 or an empty page blanks the screen.

I will narrow that else. The list is still replaced when mCurPage is 1 or when there is no existing result. Otherwise result, which is probably oldList, stays, and mMaxSize becomes result.size() so the list counts as all loaded and stops asking for more. mCurSize is still set from result afterwards. I could skip the later-page case entirely, but then paging would keep re-requesting the empty page. Tests should load 20 rows, then have page 2 return 404 and then an empty array. In both cases the 20 rows should remain, and the adapter should still be notified.